The SDK's log calls hardcode the tag "101XP Api" as a literal repeated across executors such as the auth and analytics ones. Every SDK log line should share one tag, defined in one place, so it stays consistent and can be changed or filtered reliably.

Right now AuthExecutor writes "Api success token received" with Log.d and the literal "101XP Api", and AnalyticsExecutor does the same in its failure and unsuccessful-response branches. Because every call site carries its own copy of the literal, a typo or a later rename would split the logs across tags. I'm pointing these calls at LOG_TAG on ApiManager's companion object and importing it directly, so each call reads Log.d(LOG_TAG, ...). That constant probably already exists or is being introduced alongside; I should confirm it holds the same value so logcat filters on the old tag keep working.

A per-file private constant would be the other option, but it only moves the duplication into each executor, so a shared constant wins. The messages and the listener calls stay exactly as they are; only the tag argument changes. I still need to search the rest of the package for any remaining "101XP Api" literals. There's nothing useful to test beyond confirming the code compiles.